When a user types "#..." and picks a tag from the suggestion list, the text should still become "#tag " with the cursor right after the trailing space. The tag model's label field is being renamed, and tag selection must keep working after it.

In SelectionActionFunction, selecting a tag does the following. It finds the first "#" in leftText with indexOf, which is the first one rather than the nearest. It builds "#" + tag label + " " and splices that into h.text in place of the typed fragment. It then puts the cursor at label length + startIndex + 2, so "goal" at index 3 lands at 9. The handler still reads tag.text. The tag type now exposes its label as name, so this code probably no longer compiles or reads the wrong thing. The fix is to read tag.name in both the inserted text and the cursor arithmetic, and change nothing else.

I deliberately leave the first-"#" lookup and the +2 offset alone, because widening this into a behavior change isn't the point. Other places that read the old field probably need the same rename and still need a look. A test should select a tag after some prefix text. It should check that the result contains "#name " at startIndex and that the selection collapses at startIndex + name length + 2.